On the device firmware upgrade screen, two things go wrong. After about 100 updates have been started in one session, no further update can be started, because the pool of request codes runs dry. And when the screen is left and resumed while an update is running, that device jumps back to "needs update" with its progress at zero, even though the update is still going. Updates should be startable any number of times, and a running update should keep its state and progress across a resume.

Today the initialisation clears requestCodeQueue and fills it with the codes 5000 to 5099. Each start of an update polls one code from it and never returns it, and the comment says poll yields null once all are taken. The start handler hands the device to updateManager.startUpdate with an UpgradeProgressListener and then does nothing more with the code. I think the code is only needed while the update is being started, so I put it back right after startUpdate returns, which stops the pool from draining. Growing the range instead would only postpone the failure. I still need to check that nothing else relies on the code staying reserved for the length of an update, and I will update the comment to describe the new lifetime.

The second problem is in the loop that rebuilds listUpdate on resume. For every device whose getVerUpdateFlag() is 1 it sets needUpdate and the name and version fields, and it also forces state to 1 and progress to 0. That wipes out a running update, which has state 2. I will keep the refresh of needUpdate, name and versions, but reset state and progress only when state is not 2. A test should resume during an update and check that state stays 2 and progress is kept, check that idle devices still go to 1 and 0, and start more than 100 updates without poll returning null.